In the full-time and part-time job list tests, activities are built with Robolectric and never shut down. The pages register global listeners, so those listeners outlive their test and interfere with later ones, which makes results depend on test order. Every activity a test opens should be ended when the test finishes.

Right now FindWorkChildTest creates a plain FragmentActivity through Robolectric.buildActivity(...).setup().get(), once in open() and once in theGiftBannerOffersToUseAReceivedGift. Only the activity is kept; the controller is thrown away. tearDown only calls backend.stop(), so the activity never reaches pause, stop or destroy. The pages, and probably the fragments and views inside them, hang global listeners off their lifecycle. Those listeners stay registered and react in later tests. openMainPage in the shared helpers has the same problem, and so do FindWorkRulesTest, PartTimeJobHomeTest and PartTimeJobListTest.

I want one shared place that starts activities and keeps their controllers, plus a cleanup that tears them all down. That is better than keeping controllers in each test class, because openMainPage starts activities too and would be missed. Each test file then swaps its buildActivity calls for start(...), drops the Robolectric import, and has tearDown call closeActivities() before backend.stop(). closeActivities should wrap each pause/stop/destroy in runCatching, because a test may already have finished or broken its activity. It should also clear the list so nothing carries over to the next test. The existing tests should still pass when run in any order.